The user map screen has three problems. The map view does not follow the activity's resume, pause and destroy steps, so it can keep working in the background or leak. The like-location broadcast receiver is registered with no exported flag, which newer Android versions reject. Each place card's like count reads a stored field and goes stale after likes change.

The activity hosts userTalneRaMapView. Each card sets its likes label from place.pinNumber. The receiver is registered with plain registerReceiver and is removed in onDestroy. The MapView is not told when the activity resumes, pauses or is destroyed, so it probably keeps rendering or holds on to resources after the screen goes away. I will forward onResume after super, and forward onPause and onDestroy before super, so the view stops before the activity does. onStart is already overridden; it still needs a look to confirm it forwards onStart and that onStop is handled somewhere. The pairing comment makes clear the receiver stays registered once and unregistered in onDestroy.

The receiver only listens for broadcasts from this app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. It works on older API levels and satisfies the flag requirement on newer ones. For the like count I will call getPinNumber(placeId) so the card shows the current count. That helper should be checked to confirm it reflects updates from the receiver. A test should confirm the card shows an updated count after a like broadcast and that rotation or backing out throws nothing.